The intent-processing worker still logs through the old common logger and builds its bus message with the old helper names. The rest of the notify code is moving to the shared logging class and a consolidated event-message builder, so this worker no longer matches and will stop building once the old entry points go away. It should use the same logging and message-building entry points as its neighbours. What it does must not change: the same action names and extras get posted, and success and failure come out the same way.

Today doWork copies the input data into a Bundle, skipping values of types it does not handle with a warning. With an empty action name it posts nothing and returns failure. Otherwise it resolves the name with AppEventType.valueOf, builds a Message through EventMessages.createMessage and posts it through NotifyFactory.getApi(context). An unknown name throws IllegalArgumentException, which is caught, logged, and turns the result into failure, not retry. All logging goes through common.Logger, and the extras are formatted with Utils.bundleToString. The other workers and views are moving to logging.Logger2 and to the renamed EventMessages builders, so this file has to follow.

The work is a rename: Logger2 replaces Logger at every call, with the same tags and format strings. The bundle formatter moves to BundleUtils; that class probably needs an import or already lives in this package, and I still need to check. The message builder becomes the single-payload create(type, data). One edge case matters. The builder has a second overload that takes two or more payloads and wraps them in an Object[]. Passing the Bundle as the only payload must select the plain overload, so obj stays the Bundle itself, and what stays the ordinal of the type. The handlers read the extras from obj, and a wrapped array would break them. The call already uses post, so nothing changes there, unlike the sibling files that switch over from send.

A test should pin down three things. A valid action name leads to a posted message whose what equals the type's ordinal and whose obj is a Bundle holding the copied extras. An empty name posts nothing and returns failure. An unknown name returns failure, not retry. The log tags should stay exactly as they are now.